When the server's response has no "item" array, or "item" is not an array, the restaurant list and menu item parsing in PhotoUploadManager crash with a null pointer. These responses should instead be handled as an empty result, so the app keeps working.

In both response handlers, PhotoUploadManager reads the "item" field with jsonRetorno.optJSONArray, which returns null when the key is missing or holds something other than an array. The restaurant loop then calls jsonArray.length() in its condition, and the menu branch does the same in its if check. So a response with no item list throws a NullPointerException instead of producing an empty result.

The smallest fix is to put a null check in front of each length() call: inside the for condition for restaurants, and inside the existing if for menu items. A null array then reads as zero entries. The menu code's inner loop already sits behind the if, so it needs no guard of its own. I could substitute an empty JSONArray, but the inline check keeps the existing flow unchanged. Whatever happens after each loop still needs a look to confirm it handles an empty result. Tests should pin three cases: a missing "item", a non-array "item", and an empty array, each parsing to zero models without throwing.